On the home page, pulling down to refresh empties the post list right away, so the feed goes blank while the request is in flight. If that request fails or returns nothing, it stays blank. The old posts should stay visible until fresh page-one data actually arrives. Separately, the analytics helper is built before the fragment has an activity, so the context it receives is likely null.

Right now `onPullDownToRefresh` resets `currentPage` to 1 and calls `postslist.clear()` before `initAdvert()` and `loadPushData()` run. When the clear happens, the adapter's backing list is already empty, so the next redraw probably shows an empty feed. In the response handler, `currentPage` only advances when `model` is non-null. A failed or empty page-one response therefore leaves nothing on screen. The fix is to drop the early clear and move it into the success branch, clearing only when `currentPage == 1` and just before `currentPage++` and `addAll`. Then the replacement happens in one step, followed by `notifyDataSetChanged`. I need to check that the initial load also goes through this path with `currentPage` at 1, and that load-more never reaches it with page 1. Both cases are probably fine, because any success bumps the page. A test should cover three things: a refresh with a failing response keeps the old items, a successful refresh replaces them rather than appending, and a page-two load appends.

The analytics field is initialised as `new AnalyticsUtils(getActivity())`. That runs at construction time, before the fragment is attached, so it probably passes null. I am moving the construction to the start of `initView()` and using `mActivity` there, which the method already uses for inflation. Any use of `mAnalyticsUtils` before `initView` would now hit a null field, so those call sites still need a look.